The report screen's view binding looks up every view by a raw integer id instead of by its resource name. Whenever resources are added, removed or renamed, those integers can point at the wrong view or at none, and binding then throws on screen open or quietly wires the wrong widget. The numbers also say nothing about which layout element they mean. The binding should find the back button, title, right text button, the six report rows with their checkboxes and name labels, and the report layout through the app's named resource ids, so it stays correct as resources change.

Today ActivityReport_ViewBinding passes integer literals such as 2131296370 for btnBack and 2131297415 for the title to Utils.findRequiredView, findRequiredViewAsType and castView. For the clickable views, it passes the same literal twice: once for the lookup and once for the cast's error message. The bindings themselves are sound. Required lookups throw when an id is missing, and the shared local view is copied into btnBackView, reportView1 through reportView6 and layoutReportView before the next lookup reassigns it. The weak point is that every id is a bare number that only matches the current resource table.

The cause is simple. Resource ids are assigned when resources are compiled, and any change to the set of ids can shift them. A hard-coded literal does not follow that shift, while an R.id reference does, because the compiler resolves it against the same table the layout uses. So I am replacing each literal with its named constant and importing com.lorrarel.tik.R. The sibling bindings use the same names for the same ids (btnBack, tvTitle, rightTextButton), so this screen will match them.

I considered resolving ids at runtime with getIdentifier by name. The binding code already suggests a better route: it is plain Java that can reference R.id directly, which gives compile-time checking and no string lookups. Keeping the literals and adding comments would document them but would not fix the drift. Direct constants are the smallest change that actually removes the problem.

The main risk is choosing the right resource name for each field, since several field names differ from their ids. titleText binds to R.id.tvTitle. rightTextButton keeps its own name. layoutReport binds to R.id.layout_report, with an underscore, not layoutReport. The other bindings follow the same pattern: titleText is tvTitle, and ActivityLanguage's list is list_2. Each castView call must use the same constant as the findRequiredView beside it; otherwise a failure message would name the wrong id. The checkbox, llReportVew and tvName constants keep the field spelling, including the "Vew" typo, which probably mirrors the layout XML. I should confirm each name exists in R.id before relying on it. The listener classes, the order of assignments and the description strings all stay as they are, so the only behavioral change should be where the ids come from.

Nothing else in this file needs to change beyond the import. unbind clears fields and detaches listeners from the stored views, and it never touches ids. The other ViewBinding classes for the language, gift list, VG record list and video cover screens get the same treatment so that no raw id literals remain in these classes. I should search the project for any remaining 2131-prefixed literals, since those would drift the same way.

A test should inflate the report layout, construct the binding and assert that every bound field is non-null and of the expected type: ImageButton for btnBack, ImageView for the checkboxes, RelativeLayout for the rows and layoutReport, TextView for the labels. It should also perform a click on btnBack, each llReportVew row and layoutReport, and check that the activity's onClick receives the matching view. That pins the wiring to names, so a future resource change cannot break it silently.